When a download's input stream breaks off partway, as a dropped connection does, the helper that writes a stream to external storage should report failure and return no file. Today a truncated song can be treated as a finished download.

write2SDFromInput takes a directory, a file name and an InputStream, and returns the written File on success; the existing test checks the path and contents for a stream that completes. A stream that throws IOException mid-read is the real-world case, and the helper probably ends up handing back the half-written file, so callers see a success. I want it to return null whenever reading fails, so download code can treat that as a failed job rather than a completed one. Removing the partial file is probably worth doing too, so a broken song does not stay on disk.

The test pins this down with an anonymous InputStream that returns the byte 1 until it has sent 6000 bytes, then throws "connection reset". That is likely more than one buffer, so some bytes reach the file before the failure. The test asserts only that the result is null. The same work moves link lookup off the main thread in the download service, and its tests change with it.